The profile-setting screen's stay-time log is tied to the fragment's overall lifecycle, not to the lifetime of its view. When the view is torn down and recreated while the fragment instance lives on, stay-time reporting for this screen can be wrong. Stay logs should reflect how long the profile screen is actually visible.

The fragment sets up its binding, toolbar and observers in what is probably onViewCreated. There it registers a ScreenStayTimer on the fragment's own lifecycle, and that timer sends ScreenStayLog with View.PROFILE_SETTING. Everything else in that block is already view-scoped; for example, messageEvent is observed with viewLifecycleOwner. A fragment outlives its view, for instance on the back stack. So each time the view is recreated, another observer gets added to the same fragment lifecycle. Observers stack up, and the timer is not tied to the visible UI.

The fix is to register the timer on viewLifecycleOwner.lifecycle so that it matches the view it measures and is dropped with that view. Moving the registration to onCreate would also stop the duplication, but then the timer would keep following the fragment rather than the visible screen, and it would break the pattern this method already follows. A test should navigate away and back, then check that exactly one PROFILE_SETTING stay log is sent per visible period.